In the carousel ad layout, recycled item views can keep old content, so previous ads or views pile up in a slot. The spacer views between items also show a visible magenta colour. Each slot should show only its current ad, and spacers should be invisible.

In CarouselRendererPrimary, binding a holder takes holder.view, sets its background to Color.TRANSPARENT, detaches adView from any old parent with removeSelfFromParent, then calls addAdView. The holder view is never cleared. When a holder is reused for another position, whatever it held before stays, and the new ad is added next to it. I can clear the holder with removeAllViews right after the background is set, before the detach and add. That handles both a different ad in a reused holder and the same ad bound again. Doing it only inside the add path could miss leftover non-ad children, so clearing the whole container is simpler.

createSpacer sets the spacer background to -0xff01, which is probably a debug highlight (a magenta-like ARGB value). It should use Color.TRANSPARENT, matching the holder background. A test should bind one holder twice and check it ends with exactly one child, and check that a spacer's background is transparent.